The multi-shift offer response action still builds its response task from its own offer-id field. It should use the common identifier the shift-offer loaders now share, so both ways of starting the task send the right offer and the action builds cleanly with the rest of the codebase.

The action creates a MultiShiftOfferResponseTask in two places. onForegroundLoad submits one straight to ApiRequestQueue, and createTask returns one. Both pass offerId, shiftOfferResponseIds, managerNote and the action itself. The loaders seem to be moving to a shared entityId, which probably now sits on ShiftOfferLoaderBase. The offer identifier should come from there, not from a field this class keeps for itself. I still need to check where entityId is set in this class's constructor, and that it really holds the offer id and not some other key.

I could have onForegroundLoad call createTask instead. But submit may expect a type other than BaseLoginFlow, and the comment says both paths build the same kind of task from the same fields. So I keep both and change the identifier in each, so they cannot drift apart. A test should check that the task from either path carries the same offer id the action was built with, along with the response ids and the manager note.